The orders dialog only offers the "log out and log in again" prompt when the error reply's reason phrase is exactly "Unauthorized". If the server sends an expired-session reply with a different or empty phrase, the user sees nothing and stays stuck. Any 401 reply should trigger the prompt.

In OrdersDialog's error branch, the code compares response.message() to the literal "Unauthorized" before building the AlertDialog. Accepting that dialog resets the user id to 0 and opens LoginActivity, and every other error reply shows nothing. The reason phrase is free text that servers and proxies can change or leave out, so a real unauthorized reply can slip past this check. The status code is what actually signals the condition. I will test response.code() == 401 instead and update the comment so it names the code and no longer the phrase. Adding a more lenient string match, such as case-insensitive or contains, would still depend on text the server controls, so I am not taking that route.

TableManageDialog and OrderActivity's checkToken use the same string test, and I am changing those to the same code check so all three places behave alike. A test should cover four cases: a 401 with a non-standard reason phrase still shows the prompt; a 401 with an empty phrase shows it; a 403 or 500 whose phrase is "Unauthorized" does not; and successful replies still go down the existing path.